In the seller refund list, a row whose item has neither a modified price nor a settle price shows the price left over from an earlier row on the same recycled view. That misleads sellers about refund amounts. Such rows should show no price.

In SellerRefundListAdapter's convert path, itemPrice gets set from getSpecModifyPrice when that is non-null, otherwise from getSpecSettlePrice. When both are null, nothing touches the TextView. The convert view is recycled, so it keeps whatever price the previous row bound to it. The existing comment even says this happens. The cause is a branch that never resets the view, and the fix belongs in that branch. I'll add a final else that sets empty text. The other option is to hide the view, but then a later row with a price would have to make it visible again, and I don't know how the layout handles a gone price view. Clearing the text keeps the view's state simple.

The modified price still wins over the settle price. The Double.parseDouble path is unchanged, so non-numeric text still throws. I'll update the comment to say the view is cleared. A test should bind a row that has a price, then bind a row with both prices null to the same holder, and check that itemPrice ends up empty.